The deep-link content section does not build against the current project. It imports the client configuration view model from a package the app no longer uses. It also posts its ShowLinkEvent through a bus class that does not match what the other screens use, so its `.l(...)` call is off. It should compile and deliver the click to the same listeners as the rest of the app.

Right now the file takes ClientConfigurationViewModel from com.evridor.core.presentation.viewmodel and reads switchDeepLink from the observed configuration. On click it calls `EventBus.getDefault().l(ShowLinkEvent(deepLink, false, true))`. That call mixes the old greenrobot entry point with the `l` posting method that the newer bus exposes, which is probably why it fails. Other screens now import the view model from com.evridor.wepod.system.clientconfiguration, and they post through `c()` followed by `l(...)` on a class from a short-named package. The home screen's support button uses `uh.c` for its own ShowLinkEvent, so I use `uh.c` here too.

I don't add a wrapper or an adapter. Every other call site calls the bus directly, and matching them keeps subscribers receiving from one instance. The smart cast of deepLink to non-null and the arguments (deepLink, false, true) stay exactly the same. Some files use a `c_2` variant from the same `uh` package, so it is worth checking that ShowLinkEvent subscribers listen on `uh.c`. A test should confirm that tapping the icon with a non-null link posts one ShowLinkEvent carrying that link and those flags, and that nothing is clickable while the configuration is still null.